The ID-card login callback still reads the ID-number and mobile-number fields through the old binding names, `etIdNo` and `etMobileNo`. The login and register layouts now expose different view IDs, so these references no longer match the generated binding and the build breaks. The callback should read the same fields through their current names. That keeps the stored ID number and the OTP screen extras correct.

Right now `IdCardLoginResponseCallback` reads `activity.binding.etIdNo` once, before it inspects the response, to store the ID number in `IdNumberStore`. It reads it again, along with `activity.binding.etMobileNo`, to fill the "idNo" and "mobileNo" extras for `RegisterInputOTPActivity` in the "registerID" mode. The view IDs in the layouts are being renamed across these screens. On the ID-card screen the fields become `edtIdNumber` and `edtMobileNo`, the underline becomes `viewLineMobileNo`, and the next button becomes `btnConfirm`. So the old binding fields probably no longer exist, and this class stops compiling. I could keep the old IDs as aliases in the layout, but following the new names keeps every class consistent with a single naming scheme.

The fix is a straight rename of the three field accesses, with no change in behaviour. The ID is still stored on both the confirm path and the direct path, and the extras keep their keys and their Parcels-wrapped "data". The companion classes need the same treatment. The input watcher, the phone callback and the dialog listener all move to the new names, and on the phone screen the field becomes `edtPhone`, so it is easy to confuse the two screens. It would be worth checking that each binding name matches its own layout. A test should confirm that the OTP intent carries the typed ID and mobile number, and that `IdNumberStore` receives the entered ID.